The daily summary code that reads calorie and exercise-duration totals from Health Connect pulls each aggregate out as an untyped Object and then hand-casts it. The sleep section also spells out the full java.time.Duration name every time. This is noisy, and a wrong cast would only fail at runtime. I'd like these reads to use the aggregate's own value type directly and refer to Duration by its short name. The summary output must stay exactly the same: the same truncation, and the same null values when Health Connect has no data.

Right now, in the calories block, the code calls result.get(TotalCaloriesBurnedRecord.ENERGY_TOTAL) into an Object, checks it for null, then casts it to Energy to get kilocalories. The active-minutes block does the same with EXERCISE_DURATION_TOTAL and a cast to java.time.Duration. AggregationResult.get is keyed by a typed aggregate metric, so it already returns Energy or Duration, nullable. The Object detour throws that type information away and swaps a compile-time check for a runtime cast. Assigning straight to an Energy or Duration local removes both casts and lets the compiler catch a mismatched metric. The sleep loop writes java.time.Duration.between in full for both session and stage lengths.

I'll use the short Duration name throughout instead of keeping the fully qualified form. Once both aggregate blocks hold a Duration local, the long form in one place and the short form in another would look inconsistent. This needs an import of java.time.Duration at the top of the file. I still need to check that no other Duration type, such as a Kotlin time class, is already imported, because that would make the short name ambiguous or wrong. The rest stays as it is: the null branch still puts JSObject.NULL for activeMinutes, and the calories else branch is kept as is. The (int) truncation of kcal and of toMinutes() is unchanged, and sleep sessions are still counted unclipped to the day window.

Since this should change nothing the caller sees, tests should pin down the current behaviour. A calories aggregate of 1234.9 kcal should still report 1234. A 90-second exercise total should report 1 minute. A missing aggregate should still yield JSObject.NULL for activeMinutes. Sleep totals and the deep, light and REM splits for a sample session with stages should match the values from before.